When a workout ends today, the app drops the user straight back on the home list. Nothing sums up what they just did, and nothing offers a place to record their weight. The request is for a result page that appears after the last exercise. It should show the number of exercises done, the active time, and the calories burned for the weight the user has stored. It should also let them enter weight and height and see their BMI. Saving from that page should return to the home list, so the end-to-end workout flow still finishes there.

At the moment, when the last exercise finishes, ExerciseActivity finishes itself and starts MainActivity. The end-to-end test in ExerciseActivityTest pins this down by asserting that the next started activity is MainActivity. It then builds MainActivity and checks the history tab. The app has no summary step at all. The workout totals that CountDownService leaves in the WorkoutCache, namely the exercise count, currentTotalTimes and the round's end time, are never shown anywhere.

My plan is to add a ResultActivity between the exercise screen and home. It reuses the result-page library's ResultHeaderFragment and a BMI body fragment rather than building the layout by hand. The header subclass reads its count and duration from the WorkoutCache, and it gets calories from CalorieCalculator using the stored weight. The activity's onSave starts MainActivity with CLEAR_TOP and finishes, so the home list is still where the flow ends. ExerciseActivity's finish path also has to point at ResultActivity. That is one of the other files. The weight and height storage in WorkoutPrefs, the string resources and the layout need adding there too.

In the existing end-to-end test, the assertion on the next started activity changes to ResultActivity. I set a weight of 70 before the run so the calorie card shows a number instead of the prompt. I build ResultActivity from the captured intent and check three things. The workouts field must read "3". The duration must match the history's own active duration, formatted as minutes and seconds. The calories must equal what CalorieCalculator gives for that same time. Comparing against today.getActiveDuration() matters, because it ties the cache total to the recorded history. If the two drifted apart, the result page and the home list would disagree. After that, clicking btn_save must lead to the intent from which MainActivity is built, and the rest of the test stays as it is.

There are edge cases. A user with no stored weight gets a calorie card that asks for it rather than showing zero. A separate ResultActivityTest covers that path, along with BMI and the dialogs. The result page also records that it was reached, which the new test checks. Sharing should only include calories once a weight exists.